Resetting a system bet on the betting slip leaves the system slider out of step. The bet-type label should read "System2", and the slider's figures (possible gains, total stake, number of bets) should be recomputed for the reset amount before the footer warnings are. Otherwise the user sees stale numbers.

When the listener resets a system bet, it sets up the slider view and the footer slider, sets systemSliderState to 1, and then updates the footer warnings. Before that, it calls setType("System2") on owner.systemBetType, which probably doesn't fit how that label is driven; I'll switch it to setCaption. It also calls updateSystemSliderPotentialLiability(amount), which by its name only recomputes the liability. The slip content already has refreshSystemSliderView(Float), which computes possible gains, total betting and number of bets together. Reusing it is better than extending the liability-only path, because one routine then owns the slider's figures.

refreshSystemSliderView is private in AdvancedBettingSlipContent, so I'll make it package-private; the listener probably sits in the same package, since it already reaches owner fields directly. I still need to check that amount is compatible with the Float parameter. The order matters. The state and caption must be set before the refresh, and the refresh must run before updateSystemFooterWarnings. A test should check that after a reset the caption reads "System2", the state is 1, the slider totals match the amount, and the warnings are based on those fresh values.